When a user signs in from the settings screen, picks which objects to show, and later opens the login form again only to back out without switching accounts, the settings screen still treats their login as a change. It wipes their object selection ("checked_items") as though a different account had signed in. Reopening the login form and leaving it while the same account stays signed in should keep the current selection. Only a real change of account should reset it.

MainSettingsFragment takes a snapshot of "pref_lgt_login" into old_username once, in onCreatePreferences, when the screen is built. LoginBackCodeLauncher ignores the result code. When the login form returns, it compares that snapshot with the login now stored. If they differ, it treats the account as changed and clears account-specific preferences, such as the object selection and the "statobjs_show_hide" flag. Because the snapshot is never refreshed, it goes stale after the first sign-in from this screen. On every later return from the form, the stored login still differs from the original empty or previous value, so the reset runs again and wipes a selection made after that first sign-in.

The simplest fix is to refresh old_username to new_username at the end of the launcher's handling, so each comparison is against the last known login and not the one captured at build time. I prefer this to re-reading the preference every time the form is launched. The launcher is the single place that sees both values, and updating there keeps the snapshot correct across repeated round trips without touching the launch paths. The assignment goes inside the existing try block after the reset logic. That way it records the login that was just acted upon, and the NullPointerException handling stays unchanged. The doc comment on the launcher and the comment where the snapshot is taken both need updating to say the snapshot is refreshed after each return.

The test should reproduce the real flow. Open settings, click "pref_authorization", sign in as alice through Activity_LoginForm, and deliver the result back to the settings activity. Then set "checked_items", open the form again, press back, and deliver that result too. It should assert that "checked_items" still holds the value set between the two visits.